On the buy tab, a logged-in user sees the list of published auctions, but tapping an auction does nothing useful. Tapping an auction should open that auction's vehicle list, with the chosen auction passed along, so the user can move on to browse and bid.

Today the auction selection screen loads the backend's published auctions into its adapter. The test confirms the labels "Weekday Live Auction" and "Buy Now" come through. The adapter exposes a `listener` that the test can invoke with an item, but the selection probably isn't wired to navigation, so a tap leaves the user where they are. I want the tap handler to navigate to `auctionVehicleListFragment` through the NavController. It should pass an `auctionList` string-array argument holding the tapped auction's id. Using the nav graph and its arguments keeps the vehicle list able to handle several auctions later. That is better than hand-building a fragment transaction or pushing state through a shared singleton.

Other changes probably follow. The nav graph needs an action or destination with the `auctionList` argument, and the selection fragment has to map an `AuctionUI` to its id. For the first published auction that id should be "a-100". The test should tap the first item and idle the looper. It should then assert that the current destination is `auctionVehicleListFragment` and that the back stack entry's `auctionList` argument is exactly ["a-100"].